Submitting the feedback form needs defined behaviour when the server cannot be reached. The user should see the toast "提交失败，请检查网络后重试" instead of nothing or a misleading message. The feedback test should cover this failure case as well as the success case.

The feedback test fills in `fb_edit1` and `fb_edit2`, clicks `fb_submit`, and then at once reads `site.feedback.get(0)` and the latest toast. That only works if submission finishes before `performClick` returns. Once the request runs in the background, which is probably needed so a network failure can be caught and reported, those reads can run too early. So I first wait with `until` for a toast to appear, and only then check what the site received and the success text.

For the failure case I call `site.stop()` and then `ShadowToast.reset()`. Without the reset, the earlier success toast would satisfy the wait straight away. Then I click submit again, wait for a new toast, and assert it is exactly "提交失败，请检查网络后重试". The fields still hold their text, so input checks should not block the second submit. The feedback screen's submit handler still needs a look, to confirm it shows this toast on a connection error rather than failing silently.